The state handoff between the component registry and its owners is untyped. AppActivity receives its bundle as Any and has to cast it to AppComponentBundle inside setState, so a wrong state type only fails at runtime. Owners should declare the state type they accept, so the activity gets its bundle already typed and the compiler catches mismatches.

Right now StatefulComponent takes no type parameter. AppActivity overrides setState(state: Any) and starts with a cast, state as AppComponentBundle. Nothing ties the registry's output to what an owner expects, so a mismatch surfaces as a ClassCastException. I'm making StatefulComponent generic. AppActivity becomes StatefulComponent<AppComponentBundle> and its setState takes the bundle directly, so the cast goes away. ParkingApplication is truly heterogeneous, so it takes StatefulComponent<Any>. Code that only stores or passes owners around needs StatefulComponent<*>. That covers ComponentManager.lifecycleOf, getComponent, AppComponentInitializer, and the layout base classes' as? checks. LifecycleAttacher still gets untyped state from registry.createState, so the unchecked cast moves there as a cast to StatefulComponent<Any?>. I prefer that to leaving every owner casting on its own.

In the same file, findViewById for fragmentContainer now needs an explicit !! because of how the platform nullability is seen. A test should check two things: that AppActivity's setState still assigns every dependency from a real AppComponentBundle, and that attaching through LifecycleAttacher still delivers state exactly once.